The Robolectric tests for the GREE login screen and the PHP API each set up the installed-app state by hand: a fake package signature plus a granted READ_PHONE_STATE permission. They should share one setup that matches a real install, with the signature and every permission the manifest requests. That keeps the tests from drifting apart as the manifest or the auth headers change.

Right now GreeLoginActivityTest.setUp gets LanveriaApp, grants only READ_PHONE_STATE through the shadow application, and writes a one-element Signature array ("0a0b0c") into the shadow package manager's mutable package info. PhpApiTest does the same, with a comment saying AuthHead hashes the signature into X-TUNNEL-VERIFY. AppHost's launch path already does the same signing but grants the manifest's full requestedPermissions. So there are three copies, and they disagree about permissions. If the manifest gains a permission, the two tests quietly fall behind.

I'll move the signing and permission grant out of AppHost's launch method into a public static install() that uses RuntimeEnvironment.getApplication(). The launch method then calls install() and starts the launcher intent as before. Both tests call AppHost.install() instead of their own lines, and their unused imports go: Manifest, Signature, LanveriaApp, and shadowOf in PhpApiTest. I'm not making the tests launch through AppHost, because they build their own activity or talk to PhpServer directly. The signature value stays "0a0b0c", so the X-TUNNEL-VERIFY hashing keeps getting the same input. The existing assertions are enough to confirm that the shared setup still lets the login and the PHP calls pass.